The database-building and scope-setup code in this service definition calls string helpers with unclear names (o_2.G, o_2.W, o_2.I). This makes it hard to see what the empty-name check and the scope-id parsing actually do. I want these checks written so a reader can tell at a glance what they test, with exactly the same behaviour as today.

Today the database factory rejects an empty database name by calling o_2.G(absolutePath) and then throwing IllegalArgumentException, telling the caller to use Room.inMemoryDatabaseBuilder(). The scope setup takes the part of scope.b after ':' through o_2.W(scopeId, ":", scopeId), falling back to the whole id. It then finds '@' with o_2.I(afterColon, '@', 0, 6) and wraps the prefix in po.c_2. The trailing 6 is unclear and reads like a bitmask of omitted defaults rather than a real argument. From the call shapes and the comments, these are probably isBlank, substringAfter and indexOf from the Kotlin standard library. So I call StringsKt.isBlank, StringsKt.substringAfter with the same fallback, and StringsKt.indexOf with start index 0 and ignoreCase false. I use them directly instead of wrapping o_2 in new local helpers, because the standard names already say what they do.

The aim is no change in behaviour. The checks still run in the same order, ":memory:" is still rejected after the blank check, and the exception text stays the same. I need to confirm that o_2.G treats whitespace-only names as blank, like isBlank does, and that the 6 really means "ignoreCase defaulted to false". Other places that still use ii.o_2 probably need the same treatment. Tests should pin down that empty and whitespace-only paths throw IllegalArgumentException with the same message, and that a scope id such as "x:name@host" gives "name" as the po.c_2 value.